The note at the head of the set-aside ModuleDefinitions kinds no longer gives the right reason they wait. It implies AudioPlayerViewModel is missing from the build. Anyone deciding what can come in next needs an accurate reason per kind, so the note should say what actually blocks each one.

The header says these kinds wait because they build or resolve names the build lacks, and it puts AudioPlayerViewModel among those missing pieces. That is now wrong for part of the file. Kinds 4, 10, 11, 15, 16 and 26 construct PlayableLoader, SeriesPlaybackHandler, AudioPlayerViewModel, PlaybackRequestHandler, PlaybackContext and PlayerQueueController, and the build holds all of those classes. What blocks these kinds is their arguments. They pass types other than the ones those constructors take, and they resolve those types over names that exist nowhere.

PlayerDefinitions id 3 could come in because its connector maps onto the build's PlayerConfig through an import alias. I can't do the same here, because no held type matches these arguments. So the code stays where it is, and only the explanation changes. I'll add a dated s23 sentence naming the six kinds and their classes, and drop AudioPlayerViewModel from the list of missing pieces. The list of kinds in the build (0, 1, 7, 12, 13, 18, 19, 21, 22, 27) stays the same. Nothing at runtime changes. Still, it's worth confirming that ModuleDefinitions still throws for these six kinds, as the note says a kind here does.